The composable helpers in the helpers package still take the project's own runtime.Composer, while the rest of the UI is moving to the real Compose Composer. The iconButton signature should take the Compose Composer so every call site passes one consistent composer type.

Right now iconButton declares its composer parameter as the fully qualified runtime.Composer. It calls startRestartGroup on it, and it passes the same composer into Text.render. Callers elsewhere are being switched to androidx.compose.runtime.Composer, and widgets.ComposableHelper extends this class with the same kind of signature. A mismatch would break compilation or leave two composer types in play. The fix is to import androidx.compose.runtime.Composer and use it in the signature. A bridge or overload that takes both types would keep the split alive, so I'm not doing that.

The body stays as it is. It relies on startRestartGroup, and probably endRestartGroup further down, which the Compose Composer provides. The widgets subclass's labelRow, the u0_2 theme function and the call sites need the same switch. Some callers also move from startGroup/endGroup(false) to startReplaceGroup/endReplaceGroup. Text.render's composer parameter still needs a look to confirm it accepts this type. A test should pin down that iconButton composes with a real Compose composer and that its restart group is balanced.